The click-action handler that routes numbered cases to the softphone view model or the main activity is hard to read. Its local variables carry numbered names such as phoneViewModel4, phoneViewModel7, mainActivity2 and mainActivity7. The numbers mean nothing, and they make each case look as if it handles a different object when every case just casts the same receiver. The locals should get plain, consistent names, one per receiver kind, so the logout, sound-reset, battery-settings and picker cases are easier to follow and review. Nothing about how any case behaves should change.

Each case of the switch in the Function0 invoke method casts this.receiver to either SoftphoneViewModel or MainActivity and stores it in a local. The locals are named phoneViewModel4 in case 10, phoneViewModel7 in case 8, phoneViewModel8 in case 7, mainActivity2 in case 4, mainActivity5 in case 2, mainActivity6 in case 1 and mainActivity7 in case 0. The suffixes follow no rule I can relate to the case numbers or to anything else. A reader has to check each time that these are all the same receiver. The comments were written with care: the logout ordering, the default-sound fallback, the unguarded last settings fallback. The variable names work against them.

I want one name per receiver type: viewModel for the SoftphoneViewModel cases and mainActivity for the MainActivity cases. Java allows this here because every affected case body is already wrapped in its own braces. Cases 10, 8, 7, 4, 2, 1 and 0 each open a block, so a local declared in one does not leak into the next. I considered a single generic name such as receiver for everything. That would collide in meaning with the field this.receiver and would hide which type each case works on. I also considered hoisting one cast above the switch. That does not fit, because the cases cast to two different types. Per-case names that say the type are the least surprising option.

One thing I have to verify before relying on this is the rest of the method. If case 6, 5, 3 or 9, or the code before the switch, declares a local called viewModel or mainActivity outside a braced block, Java rejects a nested redeclaration. That would be a compile error. Case 9 is a one-line retry call with no declaration. I still need to look at the bodies of 6, 5 and 3 and at the method preamble. If a clash turns up, that case needs braces or a different name.

In case 4 I keep the declared type as Context even though the cast is to MainActivity. That case only calls getSystemService, getPackageName and startActivity, which Context provides, and narrowing the type is outside the point of a rename. Everything else stays exactly as it is: the other locals such as result, context, scope, batteryIntent, autostartIntent, detailsIntent, intent2, currentRingtone and existingUri, plus the order of statements and every string literal. In case 10 it matters that the session is still read into result before the field is nulled, and that the coroutine is launched only when result is non-null. A rename cannot disturb either, provided every use site is updated consistently.

Nothing outside this method needs to change. The names are locals, so no caller, reflection or serialized form depends on them.

For verification, the main check is that the class compiles and that each case touches the same receiver as before. Where practical, a test should pin down the observable effects. Logout should leave session null, clear the session store and set the background flag to false. The sound-reset cases should remove only their own preference key. The contact, audio and ringtone cases should launch the expected pickers, and the audio case should set permissionsRequested and clear pendingDialog. If those behaviours hold after the rename, the change has done only what it intends.